In the app share from the navigation drawer, tapping VK in the chooser while signed out of VK starts a VK sign-in that asks for friends, messages, notes, wall and photos access. The share goes on only if the sign-in succeeds; if the user cancels, nothing is shared at all. Users who just want to recommend the app should not be pushed into a VK sign-in. When signed out, picking VK should hand the plain share text to the VK app, like any other target. When signed in, the VK share dialog should still come up.

Right now the VK target's callback in ShareHelper checks VKAccessToken.currentToken(). When it is null, the callback parks itself in the static vkTargetAfterSignIn, calls VKSdk.login with five scopes and returns true. SelectActionActivity.onActivityResult then passes the login outcome to ShareHelper.onVkSignIn. On success, that reruns the callback with a null intent; on error, it drops it. So a cancelled sign-in ends the share silently. The static field also holds a callback tied to the activity across a round trip. That plumbing exists only to resume the share after the login.

I could keep the sign-in and fall back to the plain share only on failure. Simpler is to never start a login from the share. With no token, the callback returns false without showing the dialog. ShareManager then probably does its normal launch of the VK app with the chooser's intent. That lets me delete vkTargetAfterSignIn and onVkSignIn, and drop the two ShareHelper calls in SelectActionActivity's VK callbacks. The FRIENDS_VK_LOGIN_SUCCESS and FRIENDS_VK_LOGIN_FAILED broadcasts stay. I still need to check that nothing else calls onVkSignIn. The callback comment should say it returns true only once the dialog is shown.

The share test should cover three things. The mail target still gets the "Try this horoscope app" text with the market link. Tapping VK while signed out starts an activity in com.vkontakte.android and shows no VK dialog. After an explicit VKSdk.login and a successful sign-in, tapping VK starts no activity and the dialog shows the "Read your daily horoscope" text with the Play Store link.